The menu test suite leaves gaps. Nothing checks that the pause menu's resume entry (index 2) returns to the running game on the same level. The due-timer badge check only taps the menu entry as a whole, so it never shows that the badge itself opens the timer screen.

In the pause-menu test, I open PauseMenu.instance over the game and tap item 4 straight away to reach LevelSelectScreen. I want to first tap item 2 and assert that the scene is still the same game with levelIndex 0. Then I push the pause menu again, advance one frame, and go on with the existing tap on 4. That way resume is pinned without losing the level-select check.

For the timer case, tap(s, 6) hits the sixth menu node, which may land on the label and not the badge. I'll cast find(s, 6) to a Group and take child 0, which is probably the badge drawn once the timer is due. I'll tap its centre, computed from left, top, width and height, and still expect Timer.instance. The assumption that child 0 is the badge needs a look in the menu's layout code.